The freeform shell code calls setMiuiFreeformInfoChange directly on WindowContainerTransaction. That is a MIUI-only method, and it ties every caller to a modified framework class. Pushing freeform info changes (scale, mode, exiting state) should work without each call site depending on that method being present.

Right now MiniFreeformBoundsListener builds a MiuiFreeFormInfoChange carrying the folme scale. It then calls wct.setMiuiFreeformInfoChange with the task token and applies the transaction through mRootTaskDisplayAreaOrganizer, so the bounds and the scale go in one transaction. The same direct instance call appears in MiniAnimationListener, ResizeAnimationListener, MaximizeListener, FreeformBottomCaptionDragListener and MiuiFreeformModeResizeHandler. Each of these assumes WindowContainerTransaction itself exposes the MIUI method.

I route all of them through one static helper, MiuiFrameworkExtras.setMiuiFreeformInfoChange(wct, token, change), in miui.window. That way the dependency on the framework extension sits in one place. The argument order simply moves the transaction to the front, and the token and change stay the same. This keeps call-site behaviour identical. There is still one transaction per apply, and the scale and bounds still land together here.

Every file that used the old call needs the import and the swap, including ones not listed here, so I should search for leftover direct calls. A test should check that the helper records the info change on the given transaction for the given token, so the applied WCT still carries the scale.